Equality checks across the codebase go through a mix of null-tolerant helpers: CommonUtils.areEqual, Checks.areEqual, CoreHelpers.areEqual, UiUtils/UiHelpers.areEqual, and an unclear pd1.j. They should all use one shared, well-known null-tolerant comparison, so equals methods read the same way everywhere and the scattered duplicates can go.

In this class, IndexedValue.equals returns true on identity. Otherwise it requires the other object to be an IndexedValue with the same index, and it compares value through CommonUtils.areEqual, as the class doc says. The problem is not behaviour here. The same two-argument null-tolerant equality shows up under several names across many files, and one of them, pd1.j, has a name that says nothing. The project already depends on the Kotlin runtime: other files use kotlin.jvm.functions and kotlin.text.Regex. So kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. I prefer it over java.util.Objects.equals to match what the rest of the Kotlin-flavoured code expects.

In this file I add the Intrinsics import and swap the call, and I leave the index comparison and the identity shortcut alone. The other equals methods and call sites get the same swap. After that, whether the old helpers are still used needs a look. Tests should pin down that two IndexedValues with the same index and both values null are equal, that null is not equal to non-null, and that different indices are never equal.